The two out-and-about handlers each read a place's common attributes (title, position, contact details, images, reviews, base address) with their own copy of the same code. The copies can drift, so the same feed attributes may end up filled differently depending on which handler parses them. I want one shared way of reading those attributes, used by both handlers, with each handler adding only what is its own, such as how the category is set. The basic handler should also get its feed object the way other feeds are created, instead of constructing it directly.

Today OutAndAboutHandler has a private createLocation that builds a new Location and sets title, latitude, longitude and the other common fields from OutAndAboutTags. OutAndAboutAdvancedHandler does the same work inline on an OutAndAboutLocation: title, latitude, longitude, phone, email, website, custom image, custom detail image, reviews and the feed's base URL. Between the website and the custom image, it sets category from CID and sub-category from SCID. This is the same logic in two places, and there is nothing stopping one from changing without the other.

I'll turn the basic handler's helper into a package-visible static generic method. It takes the attributes, the location to fill and the base URL, and it returns that same location typed as the caller's subclass. The advanced handler passes a new OutAndAboutLocation and keeps its own typed reference with no cast, and the basic handler passes a plain Location. Passing the base URL in, instead of reading a field, lets each handler supply its own value: the basic handler's baseUrl field, and the advanced feed's getBaseUrl(). I'm keeping category and sub-category out of the shared method. The basic handler forces Properties on the primary location and looks up categories by name, while the advanced handler uses CID and SCID. Both callers set those fields after the common fill, so their values win. The shared method reads OutAndAboutTags names, so I still need to check that the advanced tag constants for these attributes match, or the advanced feed will silently lose fields. The OutAndAboutLocation setters also need a look so I can be sure they all sit on Location. At the same time I'll have startDocument create the feed through FeedFactory with FeedEnum.OUTANDABOUT, and I need to confirm that the factory returns an OutAndAboutFeed.

Tests should parse one sample with each handler and check that every common field is filled, including reviews, both images and the base URL. They should also check that the advanced handler still takes its category from CID and that the basic primary location is still Properties.